The class `Sprite2` gives no hint of what it is. It is the short-lived effect sprite used for bomb debris, the ship's death explosion and enemy drops. It should carry a name that says what it is, so readers of the ship and enemy logic can follow the code without looking up the class. Behaviour must stay exactly the same.

In `PlayerShip`, two spots create effect sprites. One makes particles when a bomb hits an asteroid, using `GameObject.create(0)`. The other makes the explosion once state 7 has run more than 40 frames, using `GameObject.create(3)`. Both cast the result to the fully qualified `net.brinevio.buka.game.Sprite2`, then call `setState` and add it to the current `LevelScreen`. The class itself is a pooled sprite with an alpha and an atlas, so "particle" describes it well. I'll rename the class to `Particle` and move its file. That also lets `PlayerShip` drop the fully qualified cast and use the simple name like everything else in the package.

Other code has to change along with it. `Sprite3` casts in `spawnChildren` and in the object-157 drop. `ObjectRegistry` instantiates it for case 16. Inside the class, `copyTo`, `newInstance` and the pool comment name it too. Any other references still need a search across the project. The pool, the registry ids and the `setState` arguments all stay the same, so no test should see a difference. The build compiling, plus a bomb hit and a ship death still spawning their effects, is what needs pinning down.